Opening the video section on a specific channel (top video, album or live) often lands on the wrong tab. Today each channel is tied to a fixed tab position, but the server may send channels in any order or leave some out, so the jump goes to whatever page sits at that position. Separately, an older cached channel list that loads late can overwrite the fresh list from the network, changing the tabs under the user. A jump should land on the tab that actually holds the requested channel, or not move if it has none. Fresh network channels should stay on screen.

Right now showTarget hard-codes positions: CHANNEL_TOP_VIDEO goes to item 0, CHANNEL_ALBUM to item 1 and CHANNEL_LIVE to item 2. The only guard is that fragmentList has enough entries. The comment even admits the indexes hold "whatever order the server sends". So if the server puts live first, or drops album, a request for live lands on some unrelated page. updateVideoChannels builds the pages from newVideoChannels in list order and hands the same list to HomePageExposureManager. That list is the real mapping from position to channel. It just isn't kept anywhere showTarget can read it.

My fix is to keep a reference to the list that built the pages and look the target up by getUniqueID. I considered reading the titles back out of titleList, or asking the adapter, but titles aren't identifiers. The channel list is already the source of truth for page order, so I'll store it in updateVideoChannels right next to the exposure manager call. A small indexOfChannel helper walks it and returns -1 when there is no match. I'm keeping the three-way branch on the channel constants so other IDs still cause no move, as they do today. Each branch now uses the looked-up index instead of a literal.

Edge cases for the lookup. The stored list could be null before any channels are shown, and fragmentList could be null too, so both return -1. The loop is bounded by both sizes, so it never returns an index with no fragment behind it, even if the two lists drift apart. targetChannelId is still assumed non-null, and the comment says so. When the channel isn't present, the pager stays where it is. That replaces the old size checks, which could move to a wrong page.

The second problem is ordering. The cached channels are read off the main thread and then posted back to run updateVideoChannels. If the network response arrives and is shown first, the late cache post rebuilds the tabs with stale data. I'll add a flag set in the network callback just before it shows the non-empty list. The cache runnable will skip its update once the flag is set. The flag is read and written only on the main thread, so I don't need any extra locking. An empty or missing network list leaves the flag alone, so the cache can still fill the screen in that case. The teardown method that clears fragmentList should also reset the flag. That way a recreated view accepts cached data again.

The class also keeps a static instance, which is probably how external callers reach showTarget. I'll clear it in onDestroy, but only when it still points at this fragment, so a newer instance isn't wiped out. It's worth checking the callers to confirm they handle a null instance.

Tests should pin a few cases. First, a channel order like live, top video, album, where showTarget(CHANNEL_LIVE) selects index 0. Second, a list without album, where showTarget(CHANNEL_ALBUM) leaves the current item unchanged. Third, showTarget before any channels load does nothing. Finally, a cache result delivered after a non-empty network result does not replace the tabs, while one delivered after an empty network result still does.